The voice favorites layout decides whether a favorite is already on disk with its own file-completeness check. That check should be the same shared downloaded-file check the rest of the app relies on. Otherwise a favorite could be played from disk in one place but downloaded again in another.

In this layout, two spots ask FileUtils.isFileComplete(url, fileMd5) before playing a favorite from its local path. The first sits in the path that computes downloadPath and convertFlag. The second is playOrDownloadFavo, which either starts the countdown and tracks event "4010", or downloads. Other callers are probably moving onto a single "is downloaded" check, and the countdown check in MyVoiceFragment is also being renamed to isLooping. So I want this class to use FileUtils.isDownloaded, passing the same URL and MD5 arguments. Only the predicate changes. The branches around it keep their behaviour: playing directly, building the path with DownloadPathHelper, and falling back to download.

I still need to confirm that isDownloaded compares the MD5 as strictly as isFileComplete did. A partial or corrupted file must not be treated as playable. I also need to find any other callers of isFileComplete in files I'm not editing. A test should cover three cases: a file whose MD5 matches plays without downloading, a missing file triggers the download path, and a file with a mismatched MD5 triggers the download path too.